When a user taps the eye icon on the login screen to show their password, the field is switched to the visible-password variation without the text class. The visible state should use a proper text input type, matching the hidden state, so the field and keyboard behave as a normal text password field.

Right now the toggle in LoginFragment does two different things. The hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag carries no meaning without a class bit. The value with no class is probably why showing the password misbehaves, and the comment even records that the visible branch uses the variation "alone". The fix is to OR in TYPE_CLASS_TEXT on the visible branch and update the comment so both branches read alike.

The same bare variation appears in EditPhoneNumber, ResetPassword and ChangePassword. RegisterFragment passes the literal 144 with a comment that wrongly says it includes the class bit. All of these need the same fix, and 144 should become 145. The cursor-to-end step after setInputType stays as it is. A test should toggle the field twice. It should check that the input type is TYPE_CLASS_TEXT plus the matching variation each time, and that the text and the cursor at the end are kept.